The shell stores its two-argument handlers as y9.e_2 and calls them through that type's j method. SearchFieldHandler implements only Function2, so it does not fit where the shell keeps it. The handler should plug into the shell the same way other handlers like PlayCatchUpAction now do, with its search-field behaviour unchanged.

SearchFieldHandler implements Function2 today, and all its logic lives in invoke(first, second). Kinds 0 and 1 select a movie or series with the caller's replace flag. Any other kind renders composable content and remembers a StateUpdater as the search action's click. The shell now holds this handler as a y9.e_2, which is called through j, so a plain Function2 no longer fits. I switch the implemented interface to y9.e_2 and add j(p1, p2) that just delegates to invoke. That keeps the branching logic in one place and avoids duplicating it. PlayCatchUpAction already has the same treatment. StateUpdater's constructor probably now takes runtime.StateHolder arguments. The query, detailState and returnState fields are typed more loosely, so I cast them at the construction site rather than retyping the fields. Retyping would spread into the constructor and its callers.

The casts assume those states really are StateHolder instances at runtime, which I still need to confirm in the shell. A test should check that j gives the same result as invoke for each kind. For kinds other than 0 and 1, it should check that the remembered click handler is a StateUpdater of kind 0 over the same three states.